Every Robolectric activity test that talks to the fake API server repeats the same setup and teardown. Each one resets the app's static state, starts an ApiServer, points ApiUrls.baseUrl at it in a @Before method, and stops the server in an @After method. The copies can drift apart, and a new test can easily forget one of the steps. The goal is to declare the per-test server fixture once, as a single reusable piece that every test class uses the same way. Tests should still reach the running server to read SMS codes and inspect its store.

Today this test class owns a private ApiServer field. Its @Before method calls com.valrabex.bt.Fresh.reset(), starts the server with ApiServer.start(), and sets ApiUrls.baseUrl to server.getBaseUrl(). Its @After method calls server.stop(). The same block appears almost word for word in LoginPhoneActTest, RegisterActTest and LoginActTest. LoginActTest also clears BtApp.getAccount() inside that same @Before, because the account lives in static caches that outlive one test's application. That is four copies of a lifecycle that must run in a fixed order, and any new screen test would add a fifth.

The need is a single definition of "fresh state plus a running fake server wired into the app." A JUnit rule fits this well. The class can declare it as a public final field annotated @Rule, and the rule can do the reset, start, URL wiring and stop around each test method. One alternative is an abstract base test class holding the @Before and @After methods. That ties every test to one inheritance chain, which is awkward next to the Robolectric runner and config annotations, and a rule composes better. Another alternative is a static helper called from each @Before, but that still leaves every class to remember the teardown. So I'm adding a rule type in the server test package, named Kit, that exposes the started server as a public field so call sites can write kit.server.

In this file the change is mechanical. The ApiUrls and ApiServer imports go, as do the After and Before imports, replaced by imports of Kit and org.junit.Rule. The field and both lifecycle methods collapse into the rule declaration. Every use of server becomes kit.server. That covers the getSmsCode polling lambdas, the reads of the code typed into the field, the getStore() assertions on password and user_id, and the server argument passed to the register helper. The test bodies and assertions otherwise keep their behaviour.

The ordering matters. The rule has to do exactly what the old @Before did, in the same sequence: reset first, then start the server, then set the base URL. Otherwise a test could hit a stale URL or leftover state. It must also stop the server when the test fails, so teardown belongs in a finally block or an ExternalResource after(). LoginActTest keeps its own @Before for clearing the account, since that is specific to that class. JUnit runs rules around @Before methods, so the server is already up when that method runs. I should check whether that clearing depends on Fresh.reset() having run first; with the rule it still has.

The other test classes get the same treatment, and some further files probably need it too. I should search for any remaining direct ApiServer.start() calls or ApiUrls.baseUrl assignments in the tests and move them onto the rule. The register helper's signature still takes the server, so passing kit.server keeps it unchanged.

For verification, the existing tests are the pin. Binding a phone, setting the account password and reporting phone mistakes should still pass unchanged in meaning. Each test should get its own server and clean state, so running them in one JVM in any order should leave no user or SMS code leaking between tests.